The smoke vent block resolves its dropped item and its picked item with `Item4.fromBlock`, which other code is moving away from. Both should resolve through `Item4.getItemByConfig` instead. That keeps the block's item lookup consistent with the rest of the code and keeps it building as the old helper is retired.

In `BlockSmokeVent`, both `getItemDropped` and `getItem` return `Item4.fromBlock(Blocks.SMOKE_VENT_ON)`. The intent is that breaking the vent, or picking it in creative, always yields the "on" variant's item, whatever the current state. Elsewhere, callers such as the chest minecart and the structure loot table now resolve a block's item through `Item4.getItemByConfig`. So `fromBlock` is probably on its way out, and this class has to follow. I keep `Blocks.SMOKE_VENT_ON` as the argument in both methods, so the returned item stays the same variant.

I also import `game.Direction3`, as the sibling files do, since facing code is settling on that type. I should check that this class's facing usages line up with it. A test should confirm that breaking a vent in either state, and picking it, both give the same item as before.